Several problems show up with the ActiveSpaces table provider. When a space's key fields are named differently in LiveView than in ActiveSpaces, the cataloged table reports key field names that do not exist in its own schema. Shutting the provider down leaves the metaspace connection open. Configuring a user credential without a password fails with an exception instead of connecting. Tables are also forced into a fixed "ActiveSpaces" group. These should be fixed so that key fields match the schema, connections are released on shutdown, an absent password is accepted, and no group is imposed.

Today, when the provider catalogs a space, it builds the schema through fieldNameMap, which maps each LiveView name to its ActiveSpaces name. The key fields are taken directly from keyDef.getFieldNames(), and a comment says they deliberately skip the map. Any renamed key field therefore points at a name the schema lacks. I will translate each ActiveSpaces key name back through the map. Since the map runs LiveView name to ActiveSpaces name, I have to search the entries by value for each key name. The map is small, so a linear scan is fine and saves keeping a reverse map. A key name with no matching entry is simply left out. It is worth checking whether that can happen, or whether every key field is always in the map. I also need to fix the comment.

In the shutdown path, every cataloged table is closed but the metaspace is never closed. I will close it when it is non-null, and log a warning that names metaspaceName instead of throwing. A shutdown failure should not stop the rest of the cleanup.

The credential setup calls userPwd.toCharArray() with no null check. A domain and user with no password causes a null dereference, so I will pass null through instead. I am also dropping setGroup("ActiveSpaces"). Any code or configuration that relies on that group probably needs a look.

Tests should cover three things. A space whose key field is renamed should report the LiveView name in getKeyFields. A null password should not throw. Shutdown should close the metaspace.